Account passwords are currently stored as a plain MD5 digest, so two accounts with the same password end up with identical stored values and the stored value is simply the MD5 of the password. We want each stored password to be a salted, per-account hash. The same hash should be used at registration, at login and on password reset. Login, and the reset check that rejects reusing the current password, must behave exactly as before.

Today registration in AccountBackendBOImpl stores DigestUtils.md5DigestAsHex of the UTF-8 bytes of req.getPasswd(). Login recomputes that digest and compares it with accountDto.getPassword() using equals; on a mismatch it throws E0102002. The reset flow in AccountServiceImpl does the same and throws E0102013 when the new digest equals the stored one. Because nothing is salted, identical passwords produce identical stored strings. The class comment and the AccountDto field comment both say the value is MD5.

I'll use Spring's BCrypt. hashpw with a fresh gensalt() builds the salt into the stored string, so no extra column or salt bookkeeping is needed. Since each hash differs, the equals comparison no longer works. Login has to call BCrypt.checkpw, and so does the reset path's "same as current password" check. Computing a new hash and comparing it would never match, and E0102013 would silently stop firing. The reset path still hashes the new password for storing it. I'll also update both comments that say MD5, and drop the now-unused StandardCharsets and DigestUtils imports.

Several things still need a look. The build probably needs the spring-security-crypto dependency. The password column must hold a 60-character BCrypt string. Rows already stored as MD5 hex are not BCrypt strings, and checkpw probably won't accept them, so existing accounts need a migration or reset plan. The tests should read the stored password straight from tb_media_account. They should check that it isn't the MD5 of the password, and that two accounts registered with the same password get different stored values. They should also check that a reset stores a non-MD5 value, and that reusing the current password still returns 0102013.